The text-to-image view model calls RxJava and OkHttp through short, unclear method names that do not read as those libraries' APIs, so the module probably does not build, and nobody can tell what the code does. The task-result poll and the streaming keyword request should be written with the libraries' ordinary calls. The poll should stop after a fixed number of ticks and handle results off the main thread. The streaming client and its POST request should say plainly what interceptor, retry, timeouts and headers they use.

In getImageResult the poll starts from Observable.interval(0, 2, TimeUnit.SECONDS) and then calls Y5(15), Z3(...) and Schedulers.d(). Those names are unclear. The comment above it says the tick with value 14 is the last attempt, so the first call must limit the stream to 15 emissions, which is take(15). The second moves delivery to a background scheduler, and I use observeOn(Schedulers.io()) because each tick makes a network result call. I keep subscribe(Consumer { ... }) and mDisposable as they are.

getTextKeyInfo builds its OkHttpClient with c, t0, l, q0 and g1. Reading them as addInterceptor with DailyHeaderInterceptor, retryOnConnectionFailure(true), and connect, read and write timeouts fits the units given: 20 seconds for connecting and 10 minutes for reading and writing. The long read timeout suits an event stream that can stay open a while. The Request.Builder calls J, v and a read as url, post with the JSON body, and addHeader for Accept: text/event-stream, which the EventSources factory needs. I am not restructuring anything. Only the names become readable, and the intervals, counts, timeouts and header values stay the same.

Other call sites that use the same kind of short names, such as divider builders in the dialog fragments, probably need the same cleanup so the module compiles as a whole. A test should check that the poll emits at most 15 ticks and then completes, and that results arrive off the main thread. It should also check that the outgoing request is a POST to the given url carrying Accept: text/event-stream, and that the client has a 20-second connect timeout and 10-minute read and write timeouts.